Across the app, the LiveData holders that view models and services use for their state are declared through an opaque type name, `androidx.lifecycle.b0_2`, and set through equally unclear calls. That makes the observation and state code in activities such as the machine translation screen hard to read and hard to check. The wanted outcome is that these holders appear under their real, recognisable lifecycle types and methods, with no change in behaviour.

In the machine translation activity, initData lazily creates `resultLiveData` and `statusLiveData` on the view model only when they are null. In the same branch it wires the source's result and status callbacks, through a `ResultDispatcher` and a `LiveDataForwarder`. It then attaches a new `MachineTranslationObserver` on every call. The holder type is `b0_2`, which is unclear, although it is plainly the mutable LiveData class. Other files in the change replace the same type with `MutableLiveData`, and they swap the `i(...)` setter for `postValue`. So the honest fix is to use `MutableLiveData` everywhere, not to leave a local alias or wrapper. A wrapper would just add a second name for the same thing.

In this file that means the import and the two constructions change. The null checks stay as they are, and so does the once-only callback wiring. The observer calls still go through `e(...)`. Its proper name is probably `observe` (another file already uses `observe`), but renaming it here needs a look first. Other users of the two fields in the view model probably need their declared types updated too. A test should confirm that a second initData on the same view model neither recreates the holders nor registers the callbacks again, and that results and status still reach the observer.